The warranty card picture screen's test saves the photo and deletes it, but it never checks the share flow. Tapping share and then the forward option should open the system chooser so users can send the card to another app. This path needs test coverage so regressions are caught.

In this test, the card picture opens with picShareLayout visible. Clicking savePhotoView writes card.jpg to external storage, and its length is compared with the original. Then btnDelete clears the warranty_card both on the server and locally. The forwarding path between these steps is never exercised. A broken forward action, such as a crash or no intent being sent, would go unnoticed.

I am inserting the forward check after the save and before the delete, because the picture has to still exist to be shared. The test clicks btnShare, then forwardPicView, and asserts that shadowOf(s).getNextStartedActivity() has the action Intent.ACTION_CHOOSER. That pins down a wrapped chooser rather than a raw ACTION_SEND. I check only the action, not the extras or the stream URI, to keep the test from being brittle. Intent probably still needs an import in this test file. I also need to confirm that the activity's forward handler actually wraps its intent with a chooser.